The app has no home screen. The filter, background, clips and sticker tools and the history records have no shared entry point, and there is no bottom bar for moving between the main pages. Add a launcher with a bottom bar over three pages, where the first page opens these tools and the records.

The mapper's getDataBinder resolves a layout id to a binding class through a chain of layoutId comparisons, for example dialog_reset_pwd_style resolves to mu. It returns null for any layout it does not know. The new home activity and its first page inflate activity_home and fragment_home. Until this mapper knows those ids, probably nothing usable comes back for them, and the base classes cannot hand over mDataBinding. So I add two branches that construct HomeActivityBinding and HomeFragmentBinding, and I import both from the support package.

I keep to the same if/else-if style rather than restructuring the mapper, because every other entry already follows it. The ids in each binding's VIEWS_WITH_IDS, such as flContainer, tvHome and tvFilter, must match the layout XML. The activity must also become the launcher in the manifest, which still needs a look. A test should inflate both layouts and check that the returned bindings are the new classes with non-null views.